The key handling and font setup in GameScreen are written with bare numbers: 35, 42 and 48 to 57 for keypad keys, 1, 2, 5, 6 and 8 for game actions, and 0, 0, 8 for the font. The code works, but a reader has to keep comments or a reference at hand to know what each number means, and those comments can drift from the code. The goal is to express these values by their standard MIDP meaning. Behaviour must stay exactly the same, including which flags each press and release sets or clears.

Right now GameScreen picks its font with Font.getFont(0, 0, 8), and a comment explains that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. keyReleased and keyPressed switch on the raw keyCode with cases 35, 42 and 48 through 57. keyReleased also switches on the result of getGameAction with cases 1, 2, 5, 6 and 8, and keyPressed does so with case 8. The menu handlers for screenState 1 and 4 compare keyCode against 42 and 35 and then force action to 8. The splash routine feeds keyPressed(52) on every frame. Several comments exist only to decode these numbers: the javadoc on keyReleased, the "(42), (35)" remark, and "1 is UP, 6 is DOWN, 8 is FIRE".

The fix is to use the constants Canvas already provides. GameScreen extends FullCanvas, which probably inherits from Canvas, so KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE are in scope unqualified. They are compile-time constants, so they are legal as switch case labels. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL replace the font arguments. With names in place, the decoding comments are no longer needed. I remove them or trim them, and keep the parts that explain behaviour, such as the note that one release can clear two flags and the lineHeight remark.

I considered adding my own named constants or a lookup table in this class. I rejected that because the platform constants are the vocabulary any MIDP reader already knows. A second set of names would just be another thing to keep in sync.

Some values have no standard name and stay numeric. The raw keyCode case -1, which sets keyUp, and the -6 soft-key check are device-specific, and MIDP does not define names for them. I leave both as they are rather than invent names. I also leave screenState and menuIndex cases (1, 4 and so on) alone, because those are the game's own states and not platform values. The fall-through from the FIRE case into default in keyPressed stays untouched. The splash call becomes keyPressed(KEY_NUM4), which is still 52, so the synthetic press sets the same flags, keyNum4 and keyLeft3, and the lastActionTime guard described in the comment works as before.

The main risk is mapping a number to the wrong constant. The MIDP values are KEY_POUND 35, KEY_STAR 42, and KEY_NUM0 to KEY_NUM9 as 48 to 57. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The font constants are FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. I check every case against that table, and I make sure each case body stays attached to its original label. Since each constant equals the number it replaces, the compiled behaviour should be the same. No other file changes; GameWorld's flags are used exactly as before.

A test should press and release every keypad code and every game action. It should confirm that the same GameWorld flags are set on press and cleared on release as before. In menu states 1 and 4, it should confirm that '*', '#' and -6 still act as FIRE, and that the 2000 ms guard in state 4 still applies. It should also confirm that lineHeight matches the height of the small plain system font.